When the appointment list in My Bookings fails to load, the user gets a blank page and has no way to try again except leaving and coming back. The same happens on the order list. A failed list should show a visible "重新加载" prompt inside the list. Tapping it should fetch the same tab again. When that fetch succeeds, the rows should appear and the prompt should go away. This applies to the "all" tab, the check-in ("waitVerify") tab, and the order "waitPay" tab. Without it, one network hiccup leaves a tab stuck empty.

The booking tests cover rows that load successfully and the after-sales dialogs. None of them covers a list whose first request fails. I need to pin down what a failed tab looks like and what a tap on its retry prompt does. Without a test, a regression back to an empty page would go unnoticed. The order screen has the same gap, so I want a matching test there too.

To cause the failure, I start the mock server with an empty replies map, so nothing is registered for "/user/myappointments.html". I am assuming the server then answers in a way the list treats as a failure. That is probably how AppLinks.serve handles unknown paths, but I should check before relying on it. After the tab's first request arrives, I wait until the retry view exists inside the fragment's recyclerView. Then I lay out the decor view and check two things: the view is really on screen, and its text is "重新加载". Finding the view in the hierarchy is not enough, because a footer laid out off-screen would look the same to the user as a blank page.

For the success path, I register a real reply before calling performClick on the prompt. The reload request must carry the same tab ("tab=all" or "tab=waitVerify"). A tap that fetched a different or default tab would be a subtle bug. I wait for multiAdapter to hold data, lay out again, and check that the first row's title view is on screen. I also check that the retry view is gone from the recyclerView. The reply uses hasNext true on purpose. That way the list still has a trailing footer, and the test proves that footer is no longer in its retry state, rather than passing only because no footer exists.

The two booking tabs are built differently, so each needs its own test. "all" opens at fragments.get(0) as a MyAppointBookFragment. "waitVerify" is a MyAppointNewBookFragment at index 2, and I must wait until all five fragments exist and the viewPager's current item is 2 before touching it. The check-in rows use a different layout, so the visible-row check looks for tv_pass_audit_brand_name, and that reply includes a storeName. For "all", the row check uses id_7f09023e. That name is unclear, but it is the view the existing row layout uses.

The order screen has the same shape. I open "telnetor://myOrder?orderTabType=waitPay", take fragments.get(1) as the MyNewOrderFragment, and fail "/pm/userOrders.html". After the tap, the request must carry "orderTabType=waitPay", an order_no row must be visible, and the retry view must be gone. That file needs a TextView import.

If any of these tests fail against the current list code, the retry prompt or its reload handling needs a look in those fragments or their shared adapter. I keep the tests focused on behaviour the user can see: the prompt is visible with the right text, the tap repeats the same tab's request, and success replaces the prompt with rows.